The UDP chat helper has two faults. If its first setup fails because the local port cannot be bound, it still counts as set up. Every later caller then gets an instance with no working socket, and nothing ever tries again. Separately, when a receive times out or fails, the previous reply is returned again as if it were new. Setup should be retryable after a failed bind, and a missed reply should read as "no answer", not as stale data.

Today getMyinstance assigns myinstance before it creates the DatagramSocket on port 7994. If that constructor throws a SocketException, the exception reaches the caller, but myinstance is already non-null. Every later call then skips the whole setup block and hands out an instance whose udpSocket was never bound. I'll move the assignment to the end of the block, after the buffer, socket, packet and relay address are set up. A failed bind then leaves myinstance null, and the next call starts again from scratch, rebuilding bufr and packetr as well. The relay lookup still catches UnknownHostException and carries on, so an unresolved address does not block the instance; that behaviour stays as it is. I'll reword the doc comment to say it is the first call that binds the socket that creates it.

In call(), a receive timeout or error is swallowed. The decode then reads bufr up to whatever length packetr last held, which replays the previous reply. In that catch I'll zero bufr and reset packetr's length to the full buffer, so the decode yields 1024 NUL characters, a plain no-answer. Callers that act on the decoded value probably need a check that this string does not match anything they expect. Tests should pin down two things. A call after a failed bind should succeed once the port is free. A timed-out receive that follows a real reply should not return that old reply.